Fragments cannot ask for the device's last known location or for the fleet's Google map key the way activities can. The booking screen currently builds its map provider with a debug-mode flag where that key belongs, so it needs a fragment-level way to get the key.

DispatchFragment today handles only lifecycle cleanup and socket calls, with no helpers for location or map configuration. DispatchActivity is gaining a LocationListener interface and a getCurrentLocation method that pass LocationHelper's last known location, which may be null, to the listener. It already exposes the map key from PassengerDbHelper. NewBookFragment constructs MapProvider with isDebugMode() as its last argument, but that slot should take the map client key. I mirror both helpers on the fragment rather than casting requireActivity() to DispatchActivity at every call site.

I reuse DispatchActivity.LocationListener instead of declaring a second interface. Both helpers use requireContext(), so they throw if called while the fragment is detached. Callers have to handle a null location. A test should check that the listener receives null when no fix exists, and that the key passed to MapProvider is the one PassengerDbHelper stores.